The JSON model adapters (OnTextChangedAdapter, EditActivityInputModelAdapter, GenericHelpModelAdapter and the rest) depend on a field reader, a field writer and a resolver helper whose names no longer fit what they do. The "FieldName" types are called with numeric field IDs such as 2369, not names, and `adapterFor` reads unlike the usual way a Gson adapter is fetched. I want these collaborators renamed consistently across every adapter so the code says what it does. Serialized output must not change.

Each adapter stores a `FieldNameReader` and a `FieldNameWriter` and takes them in its constructor. `write` copies the writer into a local and calls `writeFieldName(paramJsonWriter, 2369)` or `writeFieldName(paramJsonWriter, 3732)`. `read` copies the reader into a local before the `beginObject`/`hasNext` loop. Nested values such as `OnTextChanged.Listener` are written through `TypeAdapterResolver.adapterFor(gson, class, value)`. The keys are integers, so "FieldName" misleads anyone reading an adapter. I am renaming the reader type to `FieldIdReader`, the writer type to `JsonKeyWriter`, and the resolver method to `getAdapter`.

I am changing only the types and the resolver call. The `writeFieldName` method keeps its name, and so do the field, parameter and local variable names (`fieldReader`, `paramFieldNameReader`, `localFieldNameWriter`). Renaming those too would touch every line of every adapter with no change in behaviour, which makes review harder. I also considered keeping the old names as thin subclasses for compatibility. That would leave two names for one concept, which is the confusion I am trying to remove, so every use moves at once.

Behaviour has to stay exactly as it is: field order, the conditions that decide whether a field is written, the boxing of `mSourceId` and `doableId`, and `Float.TYPE` going through the resolver. Besides these adapters, the reader and writer class declarations, `TypeAdapterResolver` itself, and whatever factory builds the adapters probably need the same rename, and I will check them. A test should round-trip models like `OnTextChanged` and `RecurringPattern` and confirm that the JSON output, including which keys appear, is identical to before the rename.